The UI tests tap buttons by calling the view's click handler directly. That bypasses what a real finger meets: a view that is off screen, covered, disabled or not yet laid out still "works". The tests should press controls the way a user does, so they fail when a user could not tap.

In this local-shop map test, the 更多 link (tv_brand_more) and the first row's navigation icon (iv_navi) are opened with performClick(). That fires the OnClickListener no matter whether the view is visible, on screen or able to take a touch. So the test could pass while the real screen is broken. The driver already has a tap() that other tests use, for example on the wish-list pop-up, so I use it here too instead of writing a new helper. I am going through the sibling tests and MallNav at the same time. In those files, listRow now scrolls a row into view before returning it, and the carousel loop keeps tapping until item 0 is at the front.

What the tap does with a view that cannot be hit still needs a look. It should fail loudly rather than quietly do nothing. The first RecyclerView child should be laid out by the time the text wait ends, but tap() will catch it if it is not. The assertions stay as they are. The brand list opens BrandStoresActivity, and the navigation icon opens ShowLocationActivity titled 南池子便民超市. With real taps, these now also prove that both controls can be reached.